The Creations screen's video tab misbehaves at its edges. With exactly two saved videos, they appear in whatever order the folder happens to list them instead of newest first, as happens with three or more. Deleting the last remaining video does not bring up the empty-list message, and the list keeps holding on to its previous contents. Leaving the screen right after confirming a delete should not make the closed screen reload or fail. All of these should behave consistently, and tests should guard them.

In VideoListActivity, loadVideos builds videoList from the .mp4 files in the app folder and sorts newest first only once the list holds more than two items. With one or two videos, the list keeps directory order. The layout manager, divider and adapter are set up only when the directory lists at least one file. After the last video is deleted, no new adapter is set, so the recycler view keeps the old one and the empty view never appears. vidzyEmptyRecyclerView registers its data observer on each adapter it is given and never takes it off the previous one, so old adapters stay observed.

The fix has three parts. The sort threshold needs to drop so two items are sorted too. The adapter setup has to run even when the listing is empty. The recycler view has to unregister its observer from the outgoing adapter in setAdapter. Because setup now runs on every reload, the divider must not be added again each time, or deleting items would stack decorations. I want exactly one divider whatever the number of reloads. While in that loop, the MediaMetadataRetriever should also be released after use. Leaving-after-delete is probably a reload that runs once the fragment is already detached. That path still needs a look so the reload is skipped when there is no activity.

In CreationsTest, the existing listing test can be extended. It deletes c, leaving two files, then sets their modification times by index into the folder listing. The test therefore does not depend on which file the folder lists first: the newer one must be first after reopening. That directly pins the two-item case that used to keep directory order.

The delete test already removes one of two videos. I extend it to delete the remaining one through the item menu and the positive dialog button. After idling, it asserts that list_empty is visible, that getItemDecorationCount is 1, and that the adapter captured before the delete has no observers left. Checking hasObservers on the old adapter is the cleanest way to show the observer was moved rather than added alongside.

For the leaving case, the test needs the lifecycle, so open keeps the ActivityController in a field instead of discarding it after setup. A new test adds two videos, deletes one, then drives pause, stop and destroy before idling. It passes if nothing runs against the destroyed screen and throws. Idling after destroy is the point, since any queued reload would fire then.